Several method-local variables carry the "m" prefix, which the code reserves for member fields. Examples are the notification manager locals in EMuleReceiver and the download status view in DownloadsSectionFragment. A reader can easily take them for fields, for instance confusing them with mContext. Locals should follow the normal naming convention so that fields and locals are clearly distinct. Behaviour must stay exactly the same.

In EMuleReceiver there are two branches that each declare a local `mNotificationManager`, obtained from `mContext.getSystemService(Context.NOTIFICATION_SERVICE)`. One branch posts the unreachable-server notification with id 1. The other posts the completion notification with id 0. Because the local sits right next to the real field `mContext`, it reads like a member even though it only lives inside the block. DownloadsSectionFragment has the same problem: `refreshContent` declares a local `mDownloadStatus` view. I will rename these to `notificationManager` and `downloadStatus`. I won't promote them to fields, because each is fetched and used only within one block. A cached field would add state and lifetime questions for no gain.

This is purely a rename, so the notification ids, flags, pending intents and view lookups all stay as they are. The two EMuleReceiver declarations sit in separate blocks, so giving both the same new name cannot clash. I do need to check that nothing inside those blocks already uses `notificationManager` or `downloadStatus`, and that every reference in scope gets renamed, including the `notify` calls and every `findViewById` on the status view. The comments about ids 0 and 1 stay unchanged. Other files with the same pattern probably need the same treatment. No new test is needed: compiling plus the existing notification and download-status behaviour is what pins this down.